When a data foundation's structure is refreshed after a column's type has changed in the database, the reported change message names the wrong "from" type. It shows the new type on both sides, so users cannot tell what changed. The message should state the column's actual previous type and its new type.

UpdateDataTypeTask in RefreshTask builds its description from column.getDataType() at the time getDescription() is called. The refresh probably applies the task to the column before the status messages are read. If so, the "from" value already holds the new type, and a change from Integer to Numeric would read as Numeric to Numeric. I'll capture the column's data type in the constructor as oldDataType and use it in the message. Rebuilding the message before the update runs would be the other option, but that ties correctness to call order. A snapshot taken when the task is built holds up whatever the order.

The existing refresh test in DataFoundationServiceTest only counts one child status for an added column. I'll widen it. The fixture will also alter sale.id to numeric, and the test will check for two children. It will also assert that the second message's text matches exactly: "Data type of column <sale>.id changed from Integer to Numeric." The check on the loaded column count of the first table stays at 4. Rename the test to cover both changes. The order of the children, with the type change second, is an assumption the assertion fixes.